The shadow atlas rendering pass changes GL state (depth function, 2D texture binding, clear colour) but does not put it back. Later rendering in the host therefore sees altered state and can draw wrongly. The pass should leave these values exactly as it found them.

Right now the ShadowAtlas rendering method saves some GL state before it works: the blend enable flag, the current program and the bound VAO. At the end it restores each of them, and it toggles GL_BLEND based on the saved flag. Between those points it renders faces into a scratch FBO and copies them into the atlas. That work probably sets a depth function, binds textures to GL_TEXTURE_2D and sets a clear colour for the scratch target, and none of these are saved. Whatever runs after the pass inherits them, which is how subtle rendering glitches leak out of the atlas.

I'll follow the pattern that is already there rather than bringing in a state-tracking layer or push/pop helpers. Before glUseProgram I read GL_DEPTH_FUNC and GL_TEXTURE_BINDING_2D with glGetInteger, and I read GL_COLOR_CLEAR_VALUE into a four-float array with glGetFloatv. Next to the existing restores I call glDepthFunc, glBindTexture on GL_TEXTURE_2D and glClearColor with those values. One caveat: the texture binding query only covers the currently active texture unit. If the pass switches the active unit, that needs a separate check. A test should compare these three values before and after the pass.